Cancelling a collected (concerned) item succeeds on the server, but the item still shows up in My Collect afterwards because the locally saved copy of the collect list is left unchanged. After a successful cancel, the item should disappear from the list on return.

Right now, when the cancel-concern request comes back with "success" set to "true", the controller just returns true. Nothing touches the local concern file that getMyLocalConcernInformation reads. So any screen that loads from that cache keeps showing the item. Re-fetching the whole list from the server would need a network round trip. Removing the row only in the UI would not change the file, so the next load would bring it back. The fix belongs right here, where success is known. I read the local list with the same user id (0) that the reader is called with. I drop every entry whose informationID equals informationId, walking backwards so the removals don't shift indices. Then I write the list back with generateJsonString to INFORMATION_FILE_NAME + userId + ".txt".

If the local read fails, I skip the rewrite and still return true, since the server already accepted the cancel. The user id is fixed at 0 here, matching the read call. That assumption probably deserves a later look. MyCollect's onResume also has to reset PressCount to INIT, so a resume reloads the list as on start rather than repeating a refresh. A test should cancel, tap back to My Collect, and check that the list now has one row.